Saving a birthday on the age screen only works when the displayed date happens to contain a zero. A date such as 19 November 1998 ("1998-11-19") is silently ignored when the user taps save, so that adult never gets through. Any chosen date should be accepted and handed back the same way, whatever digits it contains.

In AgeActivity's save branch, the code decides whether a date was picked by checking whether ageText's text contains "0". That is a proxy for "the user chose a date": every date in the current century has a zero in its year, and many others have one in a padded month or day. But a date like 1998-11-19 has none, so the block that parses birthYear and compares calendar years is skipped entirely. The existing comment already says what really matters: birthYear is written only by the date listener, as the first four characters of the formatted date. So the honest condition is simply birthYear != null. I keep the year comparison and everything inside the branch as it is. I only change the guard and adjust the comment so it says birthYear is set once a date is chosen.

For the test, I want the exact date that breaks today. I'll generalise the existing pickBirthYear helper into one that takes year, month and day, and keep pickBirthYear delegating to it with January 1st. DatePicker months are zero-based, so passing 10 yields November. The test should assert result code 444 and that the "age" extra equals exactly "1998-11-19". That pins down both that the date is accepted and that it is formatted with a one-based month.